The event that carries a player's mic-state change from IM to the game has a meaningless generic name, IntLongHolder2. Subscribers, such as the game activity, cannot tell what it means without tracing its sender. It should carry a descriptive name, with behaviour unchanged.

Today PlaygroundManager posts an IntLongHolder2 built from the mic status and the sender's objectID when a game mic-state change arrives over IM. GameActivity's onPlayerMicStateChangeFromImEvent subscribes to that type and forwards index and time through GameJsonBuilder.buildSwitchJson. PlayGroundMatchSuccessLayout subscribes to it as well. The class's own comment says it differs from ShowProfileGuideEvent only by type, so the name carries no meaning. EventBus dispatch depends on the exact class, which is why the type exists at all.

I'm renaming the class to match the subscriber method name, rather than merging it with another int/long holder, because that would make unrelated subscribers receive mic events. The fields stay index and time, so every subscriber body remains as it is. Only the class's own name and constructor, the imports, parameter types and the single post site change. I still need to look for any other users of the old name and update them so the project compiles. A check should confirm that a posted event still reaches both subscribers with the same index and time.